The fallback window size for an unspecified width or height is hardcoded as 800×600 dp in the native window sizing code. Other code probably defines its own default size too, and the values can drift apart. Windows with unspecified dimensions should open at one shared default size, defined in one place.

Right now `sizePx` converts a `DpSize` to pixels by scaling each axis by `scale` and rounding. When an axis is unspecified it uses literal 800.dp for that width or 600.dp for that height. The v2 package already has `DEFAULT_WINDOW_SIZE`, and that is probably the default other window paths use. Keeping two copies of the same numbers means a change to one silently leaves the other behind. I will import that constant and read its `width` and `height` for the unspecified cases, replacing the literals.

Each axis still falls back on its own, so a size with only the height specified keeps that height and takes the default width. I could pass the whole `DEFAULT_WINDOW_SIZE` when the size is unspecified, but that would break this per-axis behaviour. I still need to check that the constant is a `DpSize` holding specified values, otherwise `.value` would give NaN. A test should pin down that an unspecified width, height, or both resolve to `DEFAULT_WINDOW_SIZE` multiplied by the scale.